The constructor flag on InflatingSink is called `nowrap`, but it does not control zlib wrapping, since the inflater is always built for raw DEFLATE. It decides whether the inflater is reset before each message. Rename it so the name matches that behavior and callers are not misled.

InflatingSink always builds its Inflater with `Inflater(true)`, so zlib headers are never expected no matter what is passed in. The boolean property `nowrap` is used in one place only: at the start of `inflate`, where, if it is true, `inflater.reset()` throws away the sliding-window state before the new input is written into `inputBuffer`. That is the no-context-takeover behavior of permessage-deflate, where each message is decompressed without the previous one's dictionary. The name `nowrap` echoes the Inflater constructor argument and suggests header handling, so it invites someone to wire it to the wrong negotiated parameter.

I'm renaming the property to `noContextTakeover` instead of changing the logic. The behavior is correct, and only the name is wrong. Because the parameter is a constructor argument, any caller that passes it by name needs updating. That probably means the websocket reader that creates this sink, so I still need to check how it is called. Behavior does not change, so existing tests should still pass. A useful test would inflate two messages in a row and show that with the flag set, the second message decodes without the first one's context.